The quick recharge screen has two problems. First, if a recharge tap is rejected by input validation, such as an empty or wrong game account, coming back to the page still runs the recharge status check as though a payment had started. Second, when a picked photo cannot be decoded or saved, or the upload request fails, the app crashes. Status rechecks should only follow a tap that actually proceeds. A failed image decode or upload should not crash the screen.

In the `binding.recharge` branch of onClick, `recheckPending = true` is set before any validation runs. The comment says this is deliberate, so that a rejected tap also causes a status check on return. That is the behaviour we no longer want. Every early `return` after a toast like "请输入游戏账号" or "账号有误" leaves the flag set, so resuming the page starts a check for a recharge that never began. I'll move the assignment to just after the last validation passes, before the `lifecycleScope.launch` that handles the isFastClick debounce, and rewrite the comment to match. Rapid repeated taps that pass validation still set the flag, which is fine because one of them still opens the pay dialog. A test should show that an invalid tap followed by resume triggers no recheck, and that a valid tap does.

In the photo result handler, `PhotoHelper.decodeUri` can return null, and in that case `file` is null. The following `file!!` then throws. `saveBitmap` might also return null; that is probably the case but needs a check. I'll return early when there is no file, so the upload is skipped quietly. The `subscribe` call also has no error consumer, so a network or parse failure becomes an unhandled error. I'll add an error handler that prints the stack trace. Showing a toast could come later. Tests should cover a broken image URI and a failed upload, and neither should crash.